Finishing email sign-up leaves the password behind. Once the code is verified and the session is saved, the screen moves on while the typed password is still held in the form state, and it is also handed over for storage at this step. The finish step should verify the code, sign the user in, clear the password from the form and then continue. The busy locking, the error messages and the six-character code rule should stay as they are.

Right now the "完成注册" button's onClick launches a coroutine in `scope`. It sets `busy`, then runs `EmailAuth.verifyRegister` and `CloudAuthStore(context).save(session, username, password)` inside one runCatching. On success it calls `onRegistered`. On failure it writes the message, or "注册失败，请检查验证码。", to `status`. It resets `busy` in both cases. Nothing ever clears `password.value`. The new send step gives the server the name, address and password up front, so the verify step no longer needs to pass the password along for storage. The reworked `EmailAuth` keeps only `sendRegisterCode`, so this call site has to change anyway.

I'm moving the submit logic out of the composable into a separate callable, `RegisterSubmitAction`. It takes the scope, context, callback and the relevant states, and the button gets it directly as its onClick. That keeps the composable short and lets me exercise the flow without UI. The cost is that the action has to behave like `() -> Unit`. The enabled condition stays `!busy.value && code.value.length == 6`, and "修改邮箱" still only resets `sent` and `code`. I'll update the file header to say the finish step now signs in and clears the password.

Tests should check four things. After a successful verify, `password` is empty and `onRegistered` fires exactly once. On failure, `status` gets the error text or the fallback and `onRegistered` is not called. `busy` returns to false on both paths. The action must not call `onRegistered` before sign-in has completed.